The shared-item timeline view holder (TimelineSharedViewHolder) still takes the generic ImageLoader, while the code around it has moved to AvatarImageLoader. Adapters and factories that build it now resolve and pass an AvatarImageLoader, so the holder's type no longer lines up with what callers have. It should accept the same AvatarImageLoader in every constructor, so it wires up cleanly alongside the other view holders. The file should also be left without imports it doesn't use.

Right now TimelineSharedViewHolder keeps a private imageLoader typed as app.image.ImageLoader, and each of its three constructors takes an ImageLoader parameter. The kind field still picks the layout, with 0 for a shared event, 1 for a shared page or workspace, and anything else for an article. Nearby code has already settled on AvatarImageLoader. AttachmentViewModel, the NewsAdapter factory, ChannelMembersAdapterFactory, HomepageAdapterDefinition and the new NotificationsAdapter all take or resolve AvatarImageLoader from the scope. So whoever builds this holder probably has an AvatarImageLoader in hand, not the older type. The simplest fix is to change the field and all three constructor parameters to AvatarImageLoader and swap the import. I won't add an adapter shim or an overload that still accepts ImageLoader, because that would keep two loader types alive in the same place.

The ListItem import looks unused in this class, so I'll drop it along with the old loader import. Before that, I need to check that nothing in the body refers to ListItem. I also need to confirm that every method this holder calls on imageLoader exists on AvatarImageLoader with the same signatures. If one doesn't, the bind code has to change too. Every call site that constructs the holder must now pass an AvatarImageLoader, and I still need to look through the adapters that create it. A useful test builds the holder through each constructor with an AvatarImageLoader and binds one item of each kind (event, page or workspace, article), checking that the image load goes through the supplied loader.